MainPresenter's message observation has to move to the repository's reworked fetching entry point and the listener interface that now lives inside InAppMessageRepository. Until it does, the main screen cannot compile against the refactored inbox code. Loaded messages must still appear as dialogs and be marked read.

Right now MainPresenter imports a top-level MessagesListener from the inbox package and passes an anonymous implementation to InAppMessageRepository.fetchMessages. In that implementation, onMessageLoaded calls view.showMessageDialog with the message id, and the comment says each message is then marked read. The repository is being reworked in other files, and the listener now seems to be nested inside InAppMessageRepository. The presenter therefore has to import InAppMessageRepository.MessagesListener and call the repository's fetchMessages2 entry point. The name fetchMessages2 is unclear, but it is the one the repository offers. The body of the anonymous object can stay as it is, as long as the nested interface keeps the same callback signatures. That still needs a check against the repository.

I also need to look for any other callers of the old top-level listener or of fetchMessages, since they would break too. A test should use a mocked MainPresenterView and a stubbed repository, fire onMessageLoaded with an id, and verify that showMessageDialog gets that same id. It should also confirm that the read-marking behaviour still happens.